Several calls in the report dialog listener still pass bare integers where Android expects named constants. The "pref" preferences are opened with mode 0, and the "Details reported. Thank you." toast is shown with duration 0. A code comment also points at an encoder by a cryptic name instead of the formatter the code actually calls. A reader has to remember what each 0 stands for, and a slip can go unnoticed. These calls should read with their intent spelled out, and the comment should be correct. The listener's behaviour must not change.

The listener handles the report dialog in two branches, and each branch switches on the checked radio button. On radio4 and radio6 it opens the "pref" shared preferences with a literal 0 as the mode. It then reads "blockedListRecipe", and on radio6 in the first branch also "blockedListAuthor", before writing back through an editor. After building the report URL it calls requestUrl and shows a toast with a literal 0 as the duration. Both literals are correct: 0 is the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT. But nothing at the call site says so. A reader who meets a 1 somewhere else would have to look up whether it means a different mode or a long toast.

Next to the author encoding there is a comment saying the name is encoded with "i2.d_2.d". The code on the very next line calls TextFormatter.format, so the comment names something the reader cannot map to the code. It should name TextFormatter.format. The comment's real point still holds: comparisons against the stored author list must encode the same way.

I'll replace the literals with Context.MODE_PRIVATE and Toast.LENGTH_SHORT and add the android.content.Context import. Toast is already used here, so it needs nothing new. The alternatives are a local constant or a small helper for getting the prefs. Both would add a name that other call sites in the project don't share. The constants the SDK already provides are what the rest of the app is moving toward: the same substitution is going into the task-result handler, the recipe adapter, the billing setup listener, the story helper and the purchase message runnable. Keeping to the SDK names makes the files read the same way. The other switch and preference call sites in this file, and any elsewhere in the project, probably still need a look for the same pattern.

There are no edge cases in behaviour, because the constants compile to the same values. The preferences file name "pref" stays the same, so stored block lists keep being read and written under the same keys. The delimiter conventions stay as they are: the leading comma for recipe ids and the "|" default for authors. The toast text and the URL building are not touched. I should leave the radio5 case, which only breaks, and the order of writes to the editor exactly as they are.

A test should confirm that the change is purely about naming. Choosing radio4 should append the id to "blockedListRecipe" in the private "pref" file. Choosing radio6 in the first branch should also store the author, encoded through TextFormatter.format, in "blockedListAuthor". Choosing radio6 in the default branch should add only the recipe id. In every case a short toast reading "Details reported. Thank you." should appear after requestUrl is called.